The alarm scheduling helper passes raw integers to the platform APIs: an alarm type of 0, pending-intent flags written as large decimal numbers, an SDK level of 23, and calendar fields 11, 12 and 5. Readers cannot tell what these mean without looking them up, and comments have to explain them. The helper should express the same values through the platform's named constants so the code explains itself. Alarm timing, wake-up behaviour, intent flags and the roll-to-tomorrow logic must stay exactly as they are today.

Today `scheduleAlarm` calls `manager.set(0, ...)`, and 0 is the value of `AlarmManager.RTC_WAKEUP`. So the alarm is a wall-clock alarm that wakes the device. `createReminderIntent` picks 201326592 on SDK 23 and above, and 134217728 below that. Those decimals are 0x0C000000 and 0x08000000. The first is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; the second is `FLAG_UPDATE_CURRENT` alone, and 23 is `Build.VERSION_CODES.M`. In `scheduleDailyReminder`, a comment already decodes fields 11, 12 and 5 as HOUR_OF_DAY, MINUTE and DATE. That comment is the problem: it exists only because the numbers are opaque, and it could drift out of date.

I am swapping each literal for the named constant with the identical value, so behaviour does not change. For the flags I write the immutable-plus-update-current combination as a bitwise OR. A single combined constant would not show that two flags are set, and the OR matches the hex breakdown exactly. I keep the SDK check rather than dropping it. Removing it would change which flags older devices get. Once the calendar calls name `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.DATE`, the comment that decodes them becomes redundant, so I cut it back. I keep the note that hours run 0–23 and the 23:10 example of rolling to the next day, because those still explain intent.

Nothing outside this helper needs to change. Callers still get the same PendingIntent for the same action and requestCode, so rescheduling still replaces the old alarm. A test should pin the values down. It should check that the flags passed to `getBroadcast` on M+ equal `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and equal only `FLAG_UPDATE_CURRENT` below M. It should check that the alarm type is `RTC_WAKEUP`. It should also check that a reminder time earlier than now lands on the following day at the configured hour and minute.